The color picker adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That hides intent and makes a typo easy to miss. The lookup should use the framework's named service constant, and behaviour should stay exactly the same.

In getView, ColorPickerAdapter casts getContext().getSystemService("layout_inflater") to LayoutInflater, then inflates R.layout.c65 into the parent without attaching it. The literal string works, but nothing checks it at compile time, and a reader has to recognise it as the inflater service name. The clean fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an android.content.Context import. LayoutInflater.from(getContext()) would also work, but swapping in the constant keeps the cast and the rest of the method as they are, so the edit stays minimal.

Nearby code is getting the same treatment: a magic 1 in setComponentEnabledSetting becomes PackageManager.DONT_KILL_APP, and a redundant ProgressListener cast and its import go away. So this is part of a readability sweep, not a behaviour change. Nothing else needs to change. A quick check that the color list still inflates, with the selected position still highlighted, is enough to test it.